The flag provider classes each rely on a hand-rolled constant-holder interface and class. Each get() reaches into that holder's public field through a downcast. We want these providers on a standard, well-known supplier abstraction, so the duplicated holder types can go and callers see a familiar contract.

Right now AudioFlagProvider implements FlagSupplier and wraps a new TranscribeFeatureConfigImpl in a ConstantFlagSupplier. get() then casts the delegate back to ConstantFlagSupplier and reads its value field directly. That cast ties get() to one concrete holder class. The sibling providers do the same with FlagSupplier/ConstantFlagSupplier, LazyValue/ConstantValue or FlagsSupplier/InstanceSupplier, so it is three near-identical homegrown shapes. Guava's Supplier and Suppliers.ofInstance already express "always return this one instance", so I switch the interface, the delegate type and construction to those. get() then just calls delegate.get() and casts the result. I won't keep the custom interfaces with a Guava adapter, because that keeps the duplication.

The behaviour should stay the same: a single eagerly built impl, returned identically on every call. Any code that takes these providers as FlagSupplier probably needs a look, and Guava must be on the classpath. A test should check that INSTANCE.get() returns the same TranscribeFeatureConfig object each time.